The other-line policy detail tests don't open the detail the way an agent does. A private helper logs in and calls App.route with a path and a Bundle of "data" and "params" extras. That means the tests depend on internal route paths and extras keys. Nothing checks that the back end's push about a request actually reaches the detail. The class comment even mentions the inbox, which no test uses. I want each test to start from the logged-in agent tapping the APPIN_POLICYDETAILS push for the request, so that a broken push-to-detail mapping fails these tests.

Right now OtherPolicyDetailTest has a private open helper. It calls App.login, builds a Bundle with "data" set to the policy code and "params" set to the type, and routes straight to "/otherIns/OtherPolicyDetail" or "/other/policyDetail". The three tests skip the push entirely, so they would pass even if the app stopped turning an APPIN_POLICYDETAILS push with dataType "newOther" or "other" into these screens. They also hard-code route paths and extras keys that belong to the app, not to anything a user does.

The other test classes are moving the same way. PolicyPaymentTest already opened a backdoor policy by building a push by hand: login, App.push with title, body, appAction, dataType, fusePolicyCode, productCode and policyType, then App.tap and App.open. I'll move that sequence into Screens as policyPush(dataType, code, policyType, productCode), so every push-based test builds the push the same way. The other approach the code already offers, a shared route-with-extras helper, would just keep the internal coupling I'm trying to remove. App.open can throw InterruptedException, so policyPush declares it, and the three tests gain throws Exception.

The mapping per test follows the old routes. The newer other-insurance detail, used for FO5000001 with type "5", becomes the "newOther" push. The older policyDetail, used for FX5000001 with "personalAccident", becomes the "other" push. These requests carry no product code, so I pass an empty productCode. The push still needs a body; I'll reuse the code for it, since only the extras the app reads should matter. One thing I haven't verified is that the app's push handling treats an empty productCode as "none", not as a bad value. The tests will show that.

After this, the open helper goes away, the Bundle import becomes unused, and I import Screens.policyPush statically. The class comment changes to describe the push only, since no test goes through the inbox. The test bodies stay as they are. The first test still waits for the quotation list fragment's RecyclerView to have children. The other two still take the result as an Activity and look up btn_accept or btn_request.

What the tests should pin down is that tapping the push lands on the right detail for each dataType, and that the detail then loads the request identified by fusePolicyCode. The quotations appear, "PT Maju Bersama" shows as the insurer name, and the accept and re-request flows still reach the back end as before. The first test casts to FragmentActivity, so it also checks that the "newOther" push opens a fragment-hosting screen, not some other screen.